The pointer-input handler in PointerEventDispatcher creates its block objects for three of its dispatch cases from a general lambda class that needs an unused null argument. These blocks should come from a dedicated type that takes only the target and a selector, keeping each case's existing behaviour.

Right now cases 1, 2 and 8 in the dispatcher each build a PointerBlockLambda from the cast target, a null, and a selector of 0, 1 or 2. Cases 1 and 2 pass it to F0 on the d2.m0_2 scope, and case 8 passes it to v5.b_2.k. The null in the middle is never given a real value at these call sites, so these blocks carry a slot they don't use. I plan to switch all three to a DecayEmitter built from just the target and the same selector. The constructor takes two arguments, so the dead parameter goes away, and the name says what the block does. The casts to x5.e_2, v0.u0_2 and u.j, the selector values, and the suspended-versus-unit return handling all stay as they are.

DecayEmitter is new, so I have to create it. It has to dispatch on the selector with the same three branches PointerBlockLambda runs for 0, 1 and 2, and it has to satisfy whatever block type F0 and k expect. PointerBlockLambda probably has other users or other selector values, so I should check before I trim or remove it. Tests should check that each of the three cases still invokes its target's behaviour and still propagates a suspended result unchanged.